Deleting or updating a record in the online database reports success even when the remote operation fails. The local copy is then changed anyway, and the user never hears that the online copy is out of step. The result should reflect whether the online delete or save actually succeeded, so that failures can be caught and shown to the user.

Right now, in the delete and update paths of OnlineDB, once the query returns exactly one TimbraturaOnLine, the code calls tol.destroy() or tol.save() with no callback and sets actionResult to ACTION_OK straight away. The flag that waitResult presumably polls, within its ACTION_TIMEOUT/TIMEOUT limits, is therefore set before the server has answered. So a rejected or failed request still counts as success. The StackMob destroy and save calls take a StackMobModelCallback, so I'll pass one in. It sets ACTION_OK in success() and ACTION_ERROR in failure(), and the result comes from the actual answer.

One shared callback field is enough, because both paths only write the same actionResult. Creating a new anonymous callback at each call site would only duplicate code. The branch for a result size other than one still sets ACTION_ERROR directly. If no answer arrives, the waiting logic should fall back on its timeout, and this is worth checking. DetailsActivity should show a toast when deleteTimbratura or updateTimbratura returns false. A test should fake a failing save or destroy and confirm that the method returns false and the local record stays unchanged.